The private-call gift collector has fallen out of step with the code it calls and no longer builds. Its state updates use a lambda form the view model's commit does not take here, the call that posts a gift into the stream chat uses argument names that no longer exist, and the gift-sent analytics event passes parameters under old names and types. The view model it works with is also not imported. Sending a gift during a private call should work again, with the same state changes, chat message and analytics event as before.

Today the collector reacts to each send-gift result in three branches. On Loading it clears isGiftSent. On Success it sets isGiftSent to true and closes any insufficient-coin popup. It adds the gift price to the coins spent, lowers the wallet balance in walletInfo, posts a GIFT message to the stream, and reports a gift-sent analytics event. On failure it clears isGiftSent and then either opens the insufficient-coin popup for a 400 or shows the server message as a snackbar. The logic is fine. The problem is that the file is written against signatures that no longer match, so the module does not compile.

The first mismatch is commit. Every call here passes a lambda that does it.copy(...), but the sibling gift code, such as sendGiftWithState and its insufficient-balance path, calls commit with the state as the receiver and a bare copy(...). I'll switch all five commit sites here to that receiver form. That includes the nested wallet update, where the inner copy on WalletEntity stays an explicit call on the cast value, so only the outer copy changes. The chat collector still writes current -> current.copy(...), so I should probably look at commit's declaration to confirm which shape it really accepts, rather than assume both do.

The second mismatch is sendMessageToStreamGift. Its parameters are now content and giftEntity rather than message and gift. I'll rename the arguments and leave the values alone: an empty content, MessageType.GIFT, and the same GiftData built from the gift's id, name and price. The same renaming runs through the chat side. LiveStreamMessageItemData now takes name, image and giftPrice, and the state field is messageList. So the gift message should still show up in the list with its price, but I'll check that once it builds.

The third mismatch is AnalyticsTracker.trackGiftSentEvent. It now names the sender userId and userName, the receiver creatorId and creatorName, the price coinAmount, the success flag giftSent, and the origin sourceScreen. The balance fields are coinBalanceBefore and coinBalanceAfter, and they take Float. I'll convert balanceBefore with toFloat, and for the after value I'll subtract giftPrice first and convert the result, so the arithmetic stays in the original number type and only the final figure becomes a float. The source string stays "Private Call Gift". The state.currentUser!! access stays as it is; the comment there explains why currentUser is non-null at that point.

I also need the import for PrivateVideoCallViewModel from the ui package, since the collector's viewModel is that type and the import is missing. The helper extensions are gaining the same import and are being loosened to BaseViewModel<*, *>, so this file is one part of a wider rename. Other files in that set still need a check, for example that hasEnoughBalanceForGift and updateCoinSpent keep their current signatures.

For tests, first the file has to compile alongside the renamed APIs. After that, with a fake view model and tracker, I want to pin down the behaviour. Loading should leave isGiftSent false. Success should set isGiftSent true, clear isPopUpInsufficientCoin, and send one GIFT message with empty content and the gift's data. It should also report the event with coinBalanceAfter equal to the before value minus the price, as a float, and giftSent true. An error with code 400 should leave isGiftSent false and open the popup without a snackbar. Any other code should show the server message as a snackbar.